The compose support code uses terse or odd local names in its error handling and broker lookup. Caught throwables are called `th`, and the broker in the reposition nudge path is `messageBroker2`, though there is no first one. The names make the code harder to read and review, and they don't match the intent of each variable. I want descriptive, consistent names across the compose module and its bridge, with behaviour, log messages and return values left exactly as they are.

Today every catch block in ComposeModule names the exception `th`. That covers the event handling method that returns `handled`, repositionNudge, getScreenProps and the method that falls through to `return null` by default. The blocks in ComposeBridge's findElement and createHierarchy do the same. Each one logs the throwable through HSLLogger.printStackTrace or printStackTraceMin and then returns false, null or `root`, or simply returns. In repositionNudge the broker comes from getLinkedMessageBroker into `messageBroker2`. It is null-checked, and only then is the COMPOSE_ELEMENT_POSITION_UPDATE event published. The "2" suffix suggests a shadowed or earlier broker that doesn't exist, which misleads a reader.

I'll rename every `th` to `error` and `messageBroker2` to `messageBroker`. This is a purely local rename. The variables are method-scoped, so no signature or caller changes. Before renaming `messageBroker2`, I need to check that nothing else in repositionNudge, such as a field or another local, is already called `messageBroker`. Shadowing a field would still compile, but it would be confusing. The log message strings, the null-check early return and the update map with its "visibility" entry all stay the same.

I'm doing the rename in ComposeBridge at the same time, so the compose code reads the same way everywhere instead of being half-converted. No new test is needed. The existing tests only need to pass, because the logged text and the returned values are identical.